The collection cards send the wrong actions when tapped. Share sends the same action as opening a collection. The "more" button sends an action that has nothing to do with a collection menu. Tapping a card with products, or someone else's empty collection, does not clearly ask to open the collection. Tapping the user's own empty collection does not clearly ask to add a product. Each control should send its own distinct action, so that whoever handles the card can react correctly. Today share and open cannot be told apart.

Right now `CollectionCardHolder` sends `SelectionMapper(data)` from the share button and `CouponsInfoGetUseCase(data)` from the "more" button. `dispatchAction` reuses the same two for its product-count, own-collection and fallback branches. It is unclear what those names mean here, but share and open produce the identical action, so a handler cannot tell them apart. The fix is one action per intent. Share sends `OnShare`, more sends `OnMore`, any card with a positive product count or anyone else's empty collection sends `OnDetail`, and the user's own empty non-favourites collection sends `OnAddProduct`. I am keeping the order of the `when` checks, the `isFavoriteProductsCollection` branch and the `isPositive` guard on share as they are, and updating the KDoc to name the new actions.

I also have to deal with the product list refresh. I call `clear` and `addAll` on `productAdapter.items` through a cast to `ArrayList<Any?>`, even though the type visible from the holder, `ArrayList<ProductViewModel>`, already exposes those mutators directly. The adapter is also gaining `setItems`. I am not using it here, because it appends a page and fires `notifyItemRangeInserted`. The holder replaces the whole list with no diffing, so it needs clear, add and `notifyDataSetChanged`. Appending would duplicate products on rebind.

Whatever consumes `adapter.onAction` probably still matches on the old types. Every handler needs a look so it dispatches on the new actions. A test should check that each button sends the matching action. It should cover every `dispatchAction` branch: positive count wins over favourites and ownership, empty favourites is unchanged, own empty sends add-product, and other empty sends detail. It should also check that rebinding with a new list leaves exactly the new items.